A dedicated server cannot run this mod, because the companion entity refers directly to the client-only conversation screen and the Minecraft client. The screen also needs to open only on the client of the player who clicked a companion. It should not also open when the server side handles the same interaction, such as in single player.

The companion entity imports GuiConversation itself and probably opens it through its own Minecraft field when a player interacts. The server loads that class, but the client screen classes do not exist there. The entity's mc field is being made null off the client, so the screen cannot be opened from common code anyway. A world.isRemote check would not help on its own, because the reference to GuiConversation would still sit in a class the server loads. So I am moving the opening into the proxy. CommonProxy gets a no-op, and ClientProxy overrides it, keeping the GUI import on the client side only. The entity's call site still needs to change so it goes through Core.proxy.

In the integrated game the interaction probably runs once on the server thread and once on the client. Both calls then reach ClientProxy, because the proxy is chosen per process, not per thread. I compare the passed player with comp.mc.field_71439_g so that only the local player's own click shows the screen, and the server-side player object does nothing. On a client, comp.mc is set, and ClientProxy never loads on a dedicated server. A test should check two things: calling with a non-local player opens nothing, and the entity class loads without any client classes.